The 评价查询 screen only has two tabs, 带教评价 and 科室评价, so there is no place to look up 学员评价 (student evaluations). A third 学员评价 tab is wanted, reachable by tapping or swiping like the others. The search controls should also work on that tab. Switching to it must not lose the search results already loaded on the teacher tab. This matters because evaluations of students are otherwise not visible anywhere on this screen.

Today the activity builds two titles for the CaterpillarIndicator, and the ViewPager adapter's getCount returns 2. So selPostion, which is set only from onPageSelected, can only be 0 or 1. The comment on it says plainly that the selPostion == 2 branches in onClick are never reached by a swipe. That means the click handling already expects a third page that does not exist. The fix is to make the third page real. I'll add a 学员评价 TitleInfo, raise getCount to 3, and have getItem supply a student-evaluation fragment for position 2. I'll also update the selPostion comment so it says 0, 1 or 2.

For getItem I'll return a new XYPJFragment at position 2 and leave the fragments list for positions 0 and 1 alone. FragmentPagerAdapter calls getItem only when no fragment exists yet for that position, so constructing it there should not create duplicates. getItem already has an earlier branch that returns fragments.get(2) under some condition. That list entry and the branch still need a look so they don't clash with the new page.

setOffscreenPageLimit(2) stays. With three pages it keeps every page alive from any position, so the teacher page still holds its results while the third page is showing. Only the comment needs to say "all pages".

A test should check three things:
- Swiping to the third tab sets selPostion to 2, and the existing onClick branches for 2 then take effect.
- Returning to the teacher tab shows the results it had before.
- The indicator shows three titles in the right order.